The integral-shop product detail screen has several robustness problems. Pull-to-refresh never stops spinning after the detail request finishes, whether it succeeds or fails. A price without a decimal part (for example "100") crashes when the fractional part is read. Tapping the buy button or the specification area crashes when the buy layout's tag is not set. Each reload drops the old detail WebViews without releasing them. The screen should stop the refresh indicator once loading finishes, show "00" as the fraction when the price has none, never crash on a missing tag, and free old WebViews when it rebuilds the details.

The detail request has onSuccess and onError callbacks, and neither one touches binding.refreshLayout. So after a pull-to-refresh the indicator keeps spinning. I need finishRefresh() in both. I am putting it first in each callback, before the try block in onError and before the binding work in onSuccess. onSuccess assumes that data, goods_info and gallery are non-null, so if anything throws later, the spinner still stops.

Prices are split on "\\." and then splitPrice[1] is read unconditionally for tvShopPriceEnd. This happens in two places, the plain branch and the other branch. An integer-looking amount like "100" produces a one-element array and an ArrayIndexOutOfBoundsException. I'll guard with splitPrice.length > 1 and fall back to "00". tvShopPrice already renders the integer part followed by ".", so "100." plus "00" reads naturally. The unit suffix logic stays as it is. An empty string still yields a single element, which now shows "00" rather than crashing.

onBugClick and onSpecificationClick cast binding.llBug.getTag() to Integer and compare it. If the tag was never set, because the data hasn't loaded or the status isn't recognised, unboxing null throws a NullPointerException. A non-Integer tag would throw a ClassCastException. I'm switching to Integer.valueOf(1).equals(tag) and !Integer.valueOf(0).equals(tag), which handle null without a separate check. Semantics are preserved for real values: onBugClick opens the dialog only for tag 1, and onSpecificationClick shows the dialog for anything other than 0. That means a null tag in onSpecificationClick now opens the dialog rather than crashing. That seems acceptable, but the place where the tag is set still needs a look to confirm it always ends up 0, 1 or 2 once loaded.

When the details are rebuilt, llDetailsContainer.removeAllViews() detaches previous WebViews but never destroys them. Every refresh therefore leaks a WebView and its native resources. I'll collect the WebView children before removing them and call destroy() after they're detached, since destroying an attached WebView is discouraged. I am keeping the existing pattern of creating a fresh WebView through loadDetailHtml, not reusing the old one, to avoid stale state between loads. The file needs List/ArrayList imports if they aren't already present. Whether onDestroy also destroys the current WebView probably deserves a check too.

Tests should cover these cases. Refresh must finish on both the success and the error response. A price of "100" must show "100." and "00" with an optional unit, and "12.50" must still split correctly. Both click handlers must not crash with a null tag and must keep their current behaviour for tags 0, 1 and 2. Repeated reloads must leave exactly one WebView in the container, with the previous ones destroyed.